When the host app's application id differs from the package its code lives in, initialising the ads SDK never finishes successfully. Reading the SDK version fails because no BuildConfig exists under that name. Initialisation should still complete for such apps and report a version, since renamed or flavoured application ids are common.

Right now getSdkVersion calls Class.forName on "$packageName.BuildConfig" and reads VERSION_NAME from it by reflection. packageName comes from the context. When the application id is something like com.melviria.videopoker but the classes sit in another package, Class.forName throws ClassNotFoundException. If the class exists but has no such field, getDeclaredField throws NoSuchFieldException. Either exception escapes, and the InitRequest that needs the version is never built, so the status callback probably never reaches INITIALIZED_SUCCESS.

I'll catch ReflectiveOperationException, which covers both exceptions, and fall back to getVersion(), the fixed SDK string that is already public. A null VERSION_NAME would still throw a cast failure, but that case is out of scope here. I'll update the KDoc and the comment in getVersion so they say one falls back to the other. The test should wrap the application context in a ContextWrapper that reports a foreign package name, call initialize, and assert that the last status is INITIALIZED_SUCCESS.